ConditionalCallbackLambda is typed against the unclear internal aliases ib.c_2, ib.a_2 and Ta.q_2 rather than the standard Kotlin function interfaces and Unit. Because of this, callers must route through those aliases, and the class cannot take ordinary Kotlin lambdas directly. It should implement the standard one-argument function type, accept standard no-argument callbacks, and return Kotlin's Unit. Its behaviour must stay exactly as it is.

The class currently implements ib.c_2, stores its primary and fallback as ib.a_2, and returns Ta.q_2.a from invoke. Given how they are used, these names probably correspond to a one-argument function, a no-argument function and the unit singleton. I'm switching the implemented interface to kotlin.jvm.functions.Function1, the field and constructor types to Function0, the local action variables to Function0, and both return statements to kotlin.Unit.INSTANCE. The alternative is keeping the aliases and adapting at each call site. That would leave the indirection in place, and every caller would still depend on them.

The logic stays the same. The value is cast to Boolean. When it is false, primary runs, or fallback runs if primary is null. When it is true, nothing runs. Both the kind != 0 branch and the default branch behave identically, and both keep returning the unit value. A null fallback alongside a null primary still throws as it does now. Anything constructing this class or relying on it being an ib.c_2 still needs a look, and so does whether ib.a_2 values passed in today are actually Function0 instances. Tests should cover false with primary set, false with only fallback set, true running nothing, and the return value being kotlin.Unit.INSTANCE for both kind values.